Toast messages across the app are raised through several separate ToastUtil classes in different packages, each called its own way. We want every screen, including MainActivity's timed-record callback, to show toasts through one shared utility so behaviour stays consistent and easier to maintain.

In MainActivity the timed-record callback reads timedRecord.value and shows it with ToastUtil.getInstance().delegate.toastCus(value). That reaches into a singleton's delegate and a custom method, while other callers use static helpers that take a context. Those helpers live under PoseUtils, app.util, app.ui, app.tip, app.toast and others. Because the entry points are scattered, the same job is done several ways. I am moving everything onto toast.ToastUtil and its static showToast(context, message). MainActivity already imports toast.ToastUtil, so here I only change the call, passing getApplicationContext(). The file helper also moves from file.FileUtils2 to file.ops.FileUtils2, so that import has to follow.

Using the application context means this toast does not depend on the activity still being around when the callback fires. The other callers need their imports switched too. One Kotlin file and calls qualified by full name such as PoseUtils.ToastUtil.showToast must be updated. GsonHelper's package move needs the same treatment. A test should check that a record's value is still shown as a toast, and that the project builds with no leftover references to the old ToastUtil packages.